Subclasses of TimedAreaSkill pass a sound id, targeting mode and heal power to the constructor, but these are ignored. Every such skill plays sound 164, uses targeting 1 and heals 250. Each skill should use the sound, targeting and heal amount its subclass supplies, so skills can differ.

Right now the TimedAreaSkill constructor accepts sound, string, targeting and script. Only string reaches the Attack super call. The sound is hardcoded to 164 and the targeting to 1, and power is set to the literal 250. The comment even admits the arguments are discarded. So every subclass behaves the same whatever it passes in. The fix is to forward sound and targeting to super and set power from the fourth argument. The .2f value and the two nulls stay the same.

The fourth parameter is still named script, which is unclear. It now carries the heal power, so the comment should say that. Existing subclasses probably passed arbitrary or placeholder values, since those were ignored. Each caller needs a look to make sure it passes the sound, targeting and power it really wants, or its behaviour will change. A test should build a subclass with distinct values and check that its sound, targeting and heal amount match what it passed.